When the network is down, or the account-list reply carries no data, opening the organization switch popup can crash the app. The failure should only be logged, and a reply without data should leave the popup open with an empty list.

In getOranizationInfo the request chain logs failures in doOnError and then calls subscribe() with no error consumer. doOnError only watches the error; it does not handle it. An unreachable host therefore still reaches RxJavaPlugins as an unhandled error, and on Android that probably kills the app. A second path leads to the same place. When data is absent, JSON.parseArray probably returns null, and the info.isEmpty() check inside doOnNext then throws. That exception also ends up as an unhandled error. I move the logging into the two-argument subscribe, with an empty onNext, so the error is actually consumed. I also guard info against null. The list is still cleared first, so a reply without data shows an empty list. As I read it, the height is still recalculated afterwards.

The HomePage calls use the same doOnError-then-subscribe() pattern and need the same fix. A test should take the backend offline and install a collecting RxJavaPlugins error handler. It should then mount the view and open the popup, and assert that nothing was collected.